Request dispatching in `RequestDispatcher` works, but a few local variable names are off: the multi-region handler is spelled `multoRegionRequestHandler` in two places, and the last-geo value in the OTP branch uses `last_geo` snake_case instead of Kotlin's camelCase. This is a pure naming cleanup so the code reads correctly and matches project style. Behaviour must not change.

In `RequestDispatcher`, the branch for `MetadataUpdateRequest`, `UpdatePushTokenRequest` and `DeviceInfoRequest` builds a `MultiRegionRequestHandler` and calls `executeRequest`. So does the fallback path for `DevicePostureRequest` when `geoCode` is null. Both store the handler in a local named `multoRegionRequestHandler`, which is a typo. The `OtpVerificationRequest` branch reads `DataManager.SessionConfigKey.get(context).getLastGeo()` into `last_geo`. It then routes to `sendRequestToRegion` if that value is non-null and otherwise calls `callback.onException` with "Device is not paired". The snake_case name doesn't match the comment above it, which already says "lastGeo", or the rest of the Kotlin code.

I'm renaming them to `multiRegionRequestHandler` and `lastGeo`. These are locals scoped to their `when` branches, so nothing outside depends on them and no other code in this file needs to change. Null handling, routing and the exception message stay exactly as they are. I'm not extracting the duplicated handler construction into a helper. That would be a structural change, and this is meant only as a naming fix. No new test is needed. Existing tests for multi-region dispatch, posture fallback and the unpaired-OTP exception should pass unchanged, and a compile confirms the renames are complete.